When the repair-list response holds a bad value, such as an empty or non-numeric repair ID, the screen quietly shows stale or partly filled lists and gives the user no feedback. The screen should show clean empty lists and tell the user something went wrong so they can retry.

While parsing the response, each entry is copied into riparazioniData. The IDRIPARAZIONE field goes through Integer.parseInt, which throws on an empty or non-numeric value. The outer catch only prints the stack trace. By then elencoRiparazioniDatas, riparazioniCorsoDatas and riparazioniChiuseDatas may already hold some of the earlier entries. The adapter is never refreshed, so the UI does not match the data and the user is told nothing.

I could make the parse tolerant entry by entry. The existing comment, though, treats a bad value as a reason to drop the whole response, so I keep that behaviour and make the failure consistent. In the catch block I clear all three lists, call setData() so the views match the empty state, and show the same network-problem alert through Utility.alertDialog. I also update the comment to describe the new behaviour. I still need to check that setData copes with empty lists. A test should feed a response with an empty IDRIPARAZIONE and confirm the lists end up empty and the alert appears.